Use cases such as GetRegularPaymentsUseCase declare their return type with the unclear short name `z`, imported from `g.b`. Readers cannot tell what stream type they return. The signatures should name RxJava's Observable plainly, so the code is readable and consistent with the library it uses.

Right now GetRegularPaymentsUseCase imports `g.b.z` and declares `buildUseCaseObservable(params: Unit)` as returning `z<List<RegularPaymentEntity>>`. The body just returns `regularPaymentsDataStore.getRegularPayments()`. The name `z` says nothing. The many sibling use cases use the same pattern, including GetRegionsUseCase, GetBranchesUseCase, FavoritePaymentsListUseCase and the `execute` overrides that spell out `g.b.z` in full. I will import `io.reactivex.Observable` and write that in the signature.

This only changes the name of the type, so it only holds if `g.b.z` really is `io.reactivex.Observable`. I need to check that against what `RegularPaymentApi.getRegularPayments()` returns and what `ObservableUseCase` expects. Otherwise the override will stop matching or the return will fail to type-check. A typealias would hide the problem rather than fix it, so every use case should move together. A clean compile across all of them is the real check. No behaviour changes, so no new test should be needed.